The follow-from-preview test assumes registration leaves the main screen on the Channels tab, and it opens whichever row happens to be first in the search results. The shared channel test helpers are being reworked so registration just returns the main screen. This test should open the Channels tab itself and click the "Stargazers" row specifically, so it keeps passing and does not depend on row order.

Right now `ChannelScreens.register` clicks the Channels tab on the bottom bar and idles the main looper before returning. The test depends on that: it scans the fragment manager for a `ChannelListFragment` and calls `findFirst().get()`. Once `register` stops switching tabs, that fragment is probably not attached yet, and the lookup would throw. There is also a second weakness. The test waits until a row titled "Stargazers" exists, but then clicks `list.getChildAt(0)`. That is only correct while the searched channel happens to be the first child of the list.

Rather than repeat the tab click and the fragment scan inline, I'll call the shared helper that opens the Channels tab and returns its list fragment. The new channel-creation flow uses the same helper. For the wait and the click I'll use the same row lookup that `createChannel` uses, and click the row that matched "Stargazers" instead of the first child. The rest of the test should still check the same things: the search view is the toolbar's search action view, and searching "@stargazers" shows the channel. Clicking that row should put a `ChatFragment` into `R.id.container_detail`.